When a new picture is set on the edge-ripple avatar view after it has already been laid out, the picture is not centre-cropped or scaled to the circle. It stays at its raw size and position until the view's size changes again. Setting a picture at any time should show it correctly cropped and centred right away.

Right now the shader matrix is computed in only one place, onSizeChanged, which calls updateAvatarMatrix when avatarShader and avatarBitmap are both non-null. The setter that takes a bitmap builds a fresh BitmapShader and puts it on avatarPaint. A new shader starts with no local matrix. So if the setter runs after the view already has a size, onSizeChanged does not run again and the picture is drawn untransformed. It only looks right when the bitmap is set before the first layout.

The fix is to call updateAvatarMatrix in the bitmap branch, right after the shader is assigned. Forcing a layout just to get onSizeChanged again would be the other route, but it is heavier and would not fire when the size stays the same. One edge case needs a look: the setter may run before layout. I should check that updateAvatarMatrix handles a zero size without dividing by zero. onSizeChanged will recompute the matrix anyway. The comments in onSizeChanged and the class header also need to mention the second call site.

A test should set a bitmap on a view that is already measured and check that the shader's local matrix centre-crops it.